When a used-deal post (and similar server calls) fails with a non-OK response, the app can crash. This happens when the error body isn't JSON, or is JSON without an error object. Such responses should fail quietly and show no dialog, instead of bringing the app down.

In PostUsedAsynctask's failure branch, a non-null responseBody is handed straight to Gson as an ErrorDialogModel. The only guard is a null check on the model itself, and then errorDialogModel.getError().getMessage() is called. There are two ways this breaks. If the server returns something that isn't JSON, such as an HTML error page or plain text, fromJson throws JsonSyntaxException and nothing catches it. If the body is valid JSON but has no error field, getError() probably returns null, and the next call throws a NullPointerException.

I'll wrap the parse in a try that catches JsonSyntaxException, and add a getError() null check before reading the message. In both cases no dialog is shown, which matches how a null body is already treated. I'm keeping the catch narrow so other failures aren't hidden. The same pattern is copied in PostWinnerAsynctask, VerifySubmitAsynctask, ConditionDrawsBlurDialog, PurchaseAdapter and MarketPlaceDetailFragment, so they need the same fix. Tests should cover three bodies, non-JSON, `{}`, and a well-formed error, and confirm only the last one opens the dialog.